When RecessionDialog is dismissed, the window's key and touch callback always goes back to the activity. If something else had already set its own window callback before the dialog appeared, that callback is lost after dismissal and its event handling quietly stops. Dismissing should restore whatever callback was in place before the dialog showed.

Right now show() adds the overlay to the decor view, animates it in, requests focus, and then sets window.callback to the dialog itself. dismiss() guards with the dismissing flag, starts animateOut, and hard-codes window.callback back to activity. That assumes the activity was the callback before the dialog showed. If other code had wrapped or replaced the window callback, the dialog silently drops it. The fix is to remember window.callback in show() just before taking it over, and to hand that back in dismiss().

I keep the fallback to activity for the case where nothing was captured. Because show() returns early while the overlay is still attached, a second show() can't overwrite the saved value with the dialog itself during the fade-out. The doc comment on dismiss() should refer to the saved callback rather than the activity. A test should install a custom Window.Callback, then show and dismiss the dialog, and check that the custom callback is back in place. It should also check that show → dismiss → show → dismiss ends with that same callback.